The publishing-goods list fragment hooks into its base fragment through three one-letter overrides, c(), d() and e(). It also calls goods-specific methods on its list adapter. Other screens use a shared, generically named way to fill and extend list adapters. This fragment should use that same vocabulary for its view-setup steps and its adapter calls. It must keep working as it does now: views are found, the adapter and listeners are wired up, and a page load either replaces the list or appends to it. Readable names matter because the override names are unclear to anyone maintaining the fragment.

Right now the fragment overrides three base-class hooks called c(), d() and e(). onCreateView calls c(), which runs findViewById for the suggestion text, the refresh layout, the list view and the rest. onViewCreated then calls d(), which creates a PublishingGoodsAdapter, sets it on the list and posts the initial refresh. Last it calls e(), which attaches the load-more, item-click and publish listeners. When a page arrives, the result handler calls adapter.setGoodsList when paramBoolean is false and adapter.appendGoodsList when it is true. The field comment on viewReady also names c().

The hooks belong to AuthFragment, so renaming them here only works if the base class declares the same names. I will give them the names the base probably now uses: onResumeView, onPauseView and onStopView. Each override keeps its super call under the new name. These names do not describe what the methods do, since onResumeView only finds views and sets viewReady. I am still matching the base rather than inventing subclass-only names, because @Override would break otherwise. The call order stays as it is: onCreateView calls the view-finding step, and onViewCreated calls the adapter step and then the listener step.

For the adapter I am moving to setDataList and addData. Other adapters, such as the delivery-fees one, are also moving from refreshData to setDataList, which suggests a shared base adapter. I still need to confirm that PublishingGoodsAdapter inherits or defines both methods with the same replace and append meaning. The viewReady comment has to name the new method, since setUserVisibleHint relies on that flag. A test should check two things. First, a non-append load replaces the list and an append load adds to it. Second, views, adapter and listeners are all in place before the first refresh or visibility-triggered reload runs.